The ConsentStore dependency is named "startedTask" in ConsentInfoUpdater and in the classes that build or hold it. The name suggests a running task, not a store of consent status and rate-limit state, so readers misread what the object is. The field, parameters, providers and accessor should use a name that matches its type. Behaviour stays the same.

In ConsentInfoUpdater the ConsentStore is kept in a field called startedTask. The background work loads the form, gets a server answer and resolves a holder, then calls startedTask.setConsentStatus with the resolved status. The constructor parameter has the same name. Nothing about the object is a task: it stores consent status, and ConsentFormManager asks it whether it is rate-limited. So I am renaming it to store here. The same rename goes through the places that pass or hold it: the providers in ConsentStateFactory, ComponentFactory, ConsentManagerFactory and AppComponentFactory; the field in ConsentFormManager, plus its comment about rate limiting; and the field, class comment and static accessor in ConsentComponent2.

That accessor becomes getStore. Because it is static, every caller has to change with it, and ConsentInfoResolver probably reads it, so that still needs a look. Apart from the accessor, nothing gets a new signature. Only names change, so the existing tests should pass without edits. The one thing to check is that the build compiles with no references to the old name left.